Some callers reach the shared dependency holder under the name `instance`, not `INSTANCE`. Some also ask for the device profile under a name tied to WebView support. Neither name exists today, so that code cannot build or link. The holder should answer to both names, and no second holder or second device profile should come into being.

Today DependencyHolder exposes one static singleton, INSTANCE, and a set of final fields set in its constructor, deviceProfile among them. Callers written against other names expect a static `instance` and a field `webViewSupport`, and they fail on both. I will add those names as aliases instead of renaming anything. Renaming would break every current use of INSTANCE and deviceProfile. The aliases must point at the same objects: `instance` is assigned straight from INSTANCE, and `webViewSupport` is assigned from the same constructor argument as deviceProfile. That keeps things consistent without changing any constructor signature.

On ordering, INSTANCE is declared first, so `instance` is never null when the class loads. Both new fields are final, so they cannot drift apart from the originals. A test should check that DependencyHolder.instance is the same object as INSTANCE, and that webViewSupport is the same object as deviceProfile. I should still look at which callers need these names and whether any other missing aliases remain.